In the photo mix chooser, tapping a photo or video in the grid should mark it selected, expand the top bar and scroll the grid so the tapped item comes into view. Instead, the tap goes wrong when the screen tries to find the top bar and the grid, and the screen probably crashes. Choosing media for a mix should work.

In `interceptItemClick` the parameter `view: View?` is the tapped cell, and it hides the fragment's own `view` property. So `view!!.findViewById` looks for `R.id.choose_mix_appBarLayout` and `R.id.grid` inside the cell. The cell does not contain them, so `findViewById` returns null and the `!!` after it throws. The selection is set just before that, but the expand and the scroll never run. I want both lookups to start from the fragment's root, using `this.view`. The tapped cell still has to be the first argument to `smoothScrollToView`, because it is the scroll target, and the grid found from the root is the second argument.

Renaming the overridden parameter would also remove the shadowing. But writing `this.view` is a smaller change, and it makes clear which view each call uses. `this.view` is null only before the fragment's view is created or after it is destroyed, and a tap cannot reach a cell then, so `!!` is acceptable there. A test should open the chooser with some media rows and tap a cell. It should then check three things: nothing throws, the tapped position is selected, and the app bar is expanded. The media provider in the test support code probably makes this test possible, but I still need to confirm how it is registered.